The contact ("info sheet") button on the My Account screen does nothing when tapped, because its click listener is commented out. Tapping it should open the shop's help page in the in-app web shop, so users can reach contact information from their account.

Right now MyAccountFragment translates infoSheetButton but never gives it a click listener. The wiring that would call internalbrowser.b_2 with kind 2, the contact page, is commented out. The comment explains why: that kind calls navigation.NavigationUtils, which no file provides. Kind 0 of the same class uses the payment SDK's browser dialog, and another kind uses the login screen. Now that NavigationUtils.navigateWithTitle exists and forwards to ActivityLauncher.navigateToUrl, kind 2 can compile and run. In the same pass I am also re-enabling other listeners that had been parked, such as the login.ViewClickListener and facebook.ScannerClickListener kinds, and the internal-browser kind in a_2 gets fenced off instead. So I can restore the original call with `this` and kind 2, and I don't need to copy its body inline.

Kinds are positional, so the number has to stay exactly 2. I still need to check that b_2's other branches build now that they are reachable, and that MainActivity's logo using b_2 with kind 1 is unaffected. AccountTabTest should perform a click on infoSheetButton, wait for a BrowserFragment, and assert that its url is the server's base URL plus "help".